SetWallpaperAction, which pushes captured home and lock wallpaper data to an IWallpaperAction, is written against opaque types: it implements l_2, holds an a0_2 scope, and relies on o_2.a, i_2.a and h_2.a for its result handling. Nobody reading it can tell it is a one-argument function returning Unit, running in a coroutine scope, that catches and prints failures. It should be expressed with the standard Kotlin types (Function1, CoroutineScope, Unit, Result). Callers should see a typed invoke that takes an IWallpaperAction, and the behaviour should not change.

Today invoke takes an Object and casts it to IWallpaperAction. It calls setWallpaper with the stored type, home data and lock data. On success it sets the outcome to o_2.a. On any Throwable it wraps the error with i_2.a. Then h_2.a pulls the throwable back out, and if there is one it is printed. Whatever happens, invoke returns o_2.a. Reading the shapes, o_2.a is probably Unit.INSTANCE, i_2.a is probably ResultKt.createFailure, and h_2.a is probably the failure extractor. I will switch to those names directly so the class reads as a Function1<IWallpaperAction, Unit> with a CoroutineScope field.

The try/catch could be collapsed into a plain catch-and-print, and that would be simpler. I will keep the Result-style outcome variable anyway, so this class matches BinderServiceConnection. That class gets the same rewrite of its connect path: Unit.INSTANCE, createFailure, and an instanceof check on Result.Failure to read the exception. Keeping both the same means the two read alike. Since invoke is now typed, the cast goes away and the return type becomes Unit. I will leave the existing comment in place, which notes that the return value is the same on failure, because nothing about that changes.

Other pieces still need a look. Any caller constructing this with an a0_2 must now pass a CoroutineScope. Anything that calls invoke through the raw interface needs checking so that the bridge method still dispatches. The i_2 class elsewhere is also being trimmed of unrelated interfaces, so I should make sure nothing here depended on the qe.i_2 name. A test should check three things. It should pass the stored type and both WallpaperData objects through unchanged. It should return Unit whether setWallpaper succeeds or throws. And it should not propagate an exception when setWallpaper throws.